The generated view-accessor files for our layouts all hinge on a receiver type in com.cytavel.kace called a_2. The name says nothing about what it is. The Activity and Fragment getters cast to it, the private helpers extend it, and the KDoc explains the ClassCastException rules in terms of it. Anyone reading a stack trace or implementing it on a screen has to guess what "an a_2" means. I want that type to have a descriptive name, AndroidExtensions, everywhere it appears, because Activities and Fragments must implement it by name. Lookup behaviour and view types must stay exactly as they are.

In this layout's accessor file, each view id has three forms. The first is a private extension on com.cytavel.kace.a_2 that calls findViewByIdCached with the receiver, an app.resources.ViewIds entry and a class literal. The second and third are public inline getters on android.app.Activity and androidx.fragment.app.Fragment. Those cast `this` to a_2 and make the same call, so an Activity or Fragment that does not implement a_2 fails with ClassCastException at the read site. The KDoc states these rules, but it states them in terms of "an a_2", and that name is unclear to anyone who meets it.

Nothing here is functionally broken. The problem is only the name. It is the single contract every screen using these accessors has to implement, and it also appears in exception messages. So it should say what it is. AndroidExtensions describes its role: it is the receiver that carries the cached view lookup.

One option is to leave a_2 in place and add a typealias with the readable name. I'm not doing that. The generated files would keep mentioning a_2 in their signatures and comments, and the codebase would carry two names for one contract. A straight rename gives one name everywhere. The cost is that the declaration of the type, and every class that implements or imports it, has to move too.

The rename must not change any of these:
- the backticked property names such as `cl_root`, `tv_delete` and `tv_song_name`
- the ViewIds entries
- the class literals, which must keep matching the declared property types
- the deliberate TextView typing of `tv_delete`

Only the receiver type, the cast targets and the prose naming the type change. In this file the references are fully qualified, so there are no imports to fix. The sibling accessor files import com.cytavel.kace.a_2 and need their import lines updated alongside their receivers and casts. Those files take different forms: some use `.let { }` around the cast and some use a plain getter. I'll keep each file's form and swap only the name.

Because the public getters are inline, their bodies, including the cast, end up at the call sites. Any module that reads these properties has to be recompiled against the renamed type, not just the module holding these files. I also still need to check the type's own declaration in com.cytavel.kace, every Activity and Fragment that lists a_2 as a supertype, and any reflection or keep rules that mention the old name. A leftover reference would show up as a compile error, or as a runtime cast failure where a class still declares the old type.

For verification, the first check is that the whole project compiles and no a_2 reference is left in sources or comments. I'd also add a test that reads one of these accessors, for example `cl_root` or `tv_song_name`, on an Activity implementing AndroidExtensions and gets the expected view type back. The same read on a Fragment or Activity that does not implement it should still throw ClassCastException at the cast, as the KDoc promises. That pins the contract to the new name without changing its behaviour.